Several device info screens, including the DoorProtect Plus Fibra, LightSwitch single and Button S ones, each carry an identical override that opens device settings. Opening settings from a device info screen should behave the same everywhere and be defined once, so that new device screens get it without copying code.

Right now each of these fragments overrides openSettings from BaseDeviceInfoFragment with the same body: findNavController().navigateSafe(R.id.to_settings). The duplication exists only because the base class leaves this to subclasses. I plan to move that navigation into BaseDeviceInfoFragment, probably as a default implementation, and drop the overrides. That is simpler than a shared helper each fragment would still have to call. Once the overrides are gone, the imports for findNavController and navigateSafe go too. In the LightSwitch and Button S fragments R is then unused and goes as well. DoorProtectPlusFibraInfoFragment keeps its R import, because it probably still uses R elsewhere in the file.

I still need to check that every destination graph hosting these fragments defines to_settings under the same id. Any fragment that navigates somewhere different has to keep its own override. The remaining device info fragments, which are not among those three, should get the same cleanup. A test should open settings from each affected info screen and assert that navigation reaches the settings destination.